SVG icons kept in res/raw can only be drawn in the colours written in the file. Screens that want the same icon in a theme or state colour need extra copies of the SVG. The image loader should draw a raw SVG into an ImageView at a requested size, with one chosen colour of the file replaced by another.

Right now `createDrawable` and `setPicture` take a resource id plus width, height, orientation and size, and pass them to `PictureLoader.load`. Nothing in that path can change a colour. The loader is moving to a signature of resId, searchColor, replaceColor, width and height, so both methods here need the same parameters and have to forward them in that order. `setPicture` keeps its early return when the context or view is null. It also still switches the view to a software layer on SDK 11 and above, because PictureDrawable needs software rendering.

A colour filter on the ImageView would also recolour, but it would tint every painted pixel. Replacing a single colour in the SVG text leaves other colours alone. The loader matches #rrggbb, #rgb where the digits repeat, and the keyword "black" when the search colour is black, and it does not carry alpha. Orientation and size go away, so every caller of these two methods, probably including `ViewUtils.applyCornerBackground`, has to be updated, and I still need to check whether any caller relied on those arguments. The test should draw `ic_up_36px` in red at 48. It should check that the drawable is a PictureDrawable with an intrinsic size of 48 by 48, that the pixel at (24, 26) is red, and that the corner at (2, 2) stays transparent.